In NETextParagraphCursor's word-splitting loop, a local variable named chNext actually holds the character before the current position, not the next one. The misleading name makes the hyphen-break logic hard to read and easy to get wrong. Rename it so the name says what it holds, with no change in behavior.

In the loop over the paragraph's characters, chNext is set to the old value of ch just before ch is advanced to data[offset + pos]. So it holds the character at pos - 1, or 0 before the first character, as the comment above it already says. Later it is compared against '-' to decide not to split after a hyphen, which is a check on the preceding character. Anyone reading "chNext == '-'" would assume it looks ahead, and could well "fix" it in the wrong direction. The cause is purely the name.

I'm renaming it to previousChar at its declaration and at its one use in the breaks/hyphen chain. It is a final local inside the loop, so no other code is affected. Since this is a rename only, word boundaries must stay exactly as they are. A test, if added, should check that text with a hyphen followed by a character that can break still produces the same words as before.